The ad-loading code is hard to read. It uses raw, untyped collections that need casts, builds log messages verbosely, and carries stray parentheses and unclear names. It should read as ordinary typed Java so maintainers can follow it easily. Behaviour, timing and log output must stay exactly the same.

In `LoadQueueHandler`, the message handler takes the first entry off `AdLoadQueue.queue`, casts it to `BaseAd`, logs it and calls `loadAd()`. It then posts another delayed message if none is pending and entries remain. The cast is needed only because the queue is a raw list. I am giving the shared collections in this library type parameters. When the queue is typed as a list of `BaseAd`, the cast adds nothing. That change belongs in `AdLoadQueue`, which still needs a look.

The log call wraps an explicit `ad.toString()` in extra parentheses. Plain concatenation with `ad` prints the same text. A null `ad` would log "null" instead of throwing, but `loadAd()` right after it would throw anyway. The condition `!(hasMessages(0))` also has parentheses it does not need.

I am not changing the order of operations. `lastLoadTime` is still stamped before the load, and the `hasMessages` guard still stops a second pending message. A test should check that the queue drains one ad per `delayMs` and never holds two pending messages.